The shared adapter-change observer that shows or hides the "no records found" button and the list cannot reach the fields it needs in the video, album and audio screens, because they are private. The screens' empty-state handling should work again when adapters change.

AllVideosFragment keeps binding, noRecordFound and getMediaAdapter() private. The same goes for the matching members in VideoAlbumFragment, AlbumDetailActivity, AudioAlbumFragment, AudioListFragment and AudioAlbumDetailActivity. AdapterChangeObserver is a Java class outside these screens. It casts its target object to each screen, checks the adapter's item count, and toggles the no-record view against the recycler. To do that it reads the view and binding directly and calls the adapter getter. It also still uses names like getDetailAdapter() and noRecordFound where the Kotlin side has mediaAdapterDelegate, noRecordFoundView, noRecordFoundButton and audioAlbumAdapter.

My plan is to drop private on those members and point the observer at the real names. I considered a callback interface, but that would rework every screen. Widening visibility keeps the observer's existing field-read pattern, since Java can see a public lateinit property's backing field directly. The observer's null check on the view has to stay, because an adapter change can arrive before onCreateView or onCreate binds the view. A test should confirm that an empty adapter shows the button and hides the list, and that a non-empty one does the reverse.